When the user is signed out, a solution card on the home feed throws on bind and when its overflow menu opens, because it assumes a logged-in user. Signed-out users should see the card normally, with report available and delete hidden.

FeedSolutionItem_v2 compares user.getUid() with item.getAuthorUid() in several places. It does this when choosing whether to set up the thanks/rating button, when picking the empty-versus-"0" label, when choosing whether to disable the chat button, and when building the popup menu for delete and for block/report. With FirebaseAuth signed out, user is null, so every one of those calls throws. The row-level menu in the existing test already handles the signed-out case. The solution card does not. My fix is to guard each comparison with a null check, so a signed-out viewer is treated as a non-author. That means rate buttons are initialised, the label stays empty, chat stays enabled, report stays visible, and delete depends only on admin mode. In the delete condition I add the guard inside the author clause so the admin-mode alternative still applies.

I extend the existing signed-out test. It binds a solution card from row 0's scroll list, opens its menu, and checks that delete is hidden and report is visible. The test name changes to cover both the row and the card.